ProxyToolUtil still depends on sun.misc.BASE64Encoder to Base64-encode its digest. That internal JDK class is not part of the supported API and is missing from newer Java releases, so the code fails to compile there. It should use a standard encoder and produce the same single-line result.

The hashing helper in ProxyToolUtil takes the UTF-8 bytes, digests them with the chosen algorithm and encodes the hash with sun.misc.BASE64Encoder.encodeBuffer. Output from encodeBuffer is split into lines with newlines between them, so the code then strips "\r" and probably "\n" as well to get one line. The cause of the failure is only the use of a sun.misc class, which is not available on modern JDKs. I plan to call java.util.Base64.getEncoder().encodeToString, which is the plain RFC 4648 encoder and emits one unwrapped line. The newline stripping then has nothing to remove, but it does no harm, so I keep it. The sun.misc import is deleted.

Base64Codec gets the same treatment. On decode it needs the MIME decoder, because stored input may still be wrapped. A test should check that a known digest input gives exactly the same Base64 string as before, with no line breaks.